While an app update downloads, the progress bar can show a garbage value before the server reports the file size. Separately, the download progress observer keeps running after the download finishes. Progress should read 0 until the size is known, and watching should stop once the download completes.

In the progress handler I read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the DownloadManager cursor. Then I divide current by total as floats and scale by 100. DownloadManager reports total as -1 until the server sends a length. That gives a negative or meaningless percentage, and a total of 0 would give infinity or NaN before the int cast. That value then goes to progressBar.setProgress and getUpdatedText. I'm guarding with total > 0 and falling back to 0. That way the bar and the text stay at zero instead of jumping around. I'm not switching to an indeterminate bar, which would touch dialog setup.

In the completion branch I already call dm.remove(downloadId) and clear isDownloading. But downloadObserver stays registered on the content resolver, so it probably keeps firing and leaks. I'll unregister it there through DBDApplication's instance, with a null check. A test should cover a total of -1 giving 0 progress. It should also check that the observer is unregistered after completion. Whether other exit paths, such as cancel or failure, also need to unregister still needs a look.